The Firebase messaging service class is hard to read because of cryptic local names. The random notification number is called `m`. The running-process list and its iterator in `isAppForground` are `l` and `i`. The refreshed-token parameter of `onNewToken` is `s`. There is also an unused `Intent` for a map view that is built and never used. I want this cleaned up so the next person can follow the notification and foreground-check logic at a glance. Behaviour must not change: same notifications, same routing by user type, same logging.

Today the message handler builds a `LoginActivity` intent and wraps it in a `PendingIntent`. It then sets up the channel and picks a random int below 3000 as `m`, which it passes to `notificationManager.notify` in every branch. The branches cover "ALL", "Admin", "Agent" and a match on `usermodel.getUserid()`. Right after the login intent, a second intent named `Maps` is created with `Intent.ACTION_VIEW`, and nothing in these lines reads it again. In `isAppForground` a list `l` and iterator `i` walk the running app processes, looking for the app's uid with foreground importance. `onNewToken(String s)` only logs the token.

The problem is readability, not correctness. One-letter names force the reader to scroll back to find what a value is. The stray `Maps` intent suggests map-launch behaviour that does not exist. The capitalised local name also breaks the naming style. I'll rename `m` to `notificationId`, because what matters at every call site is that it is the id handed to `notify`. `l` becomes `processes`, `i` becomes `iterator`, and `s` becomes `token`, which reads naturally in the log line. The dead intent goes. I still need to confirm that nothing further down the method refers to `Maps`; it is a local, so the compiler will flag any use.

I considered going further: turning the iterator loop into an enhanced for loop, folding the duplicated `notify` calls into one, and fixing the spelling of `isAppForground` or the class name. I'm holding back on all of these. Renaming the public static method or the service class would ripple into callers and probably the manifest. Restructuring the routing branches risks subtly changing which users get notified, since the early `return`s and the fall-through to the user-id check matter. A pure rename keeps the change reviewable and obviously behaviour-preserving.

Edge cases are minimal because nothing semantic moves. The random bound of 3000 stays, so ids can still occasionally collide and replace an earlier notification, exactly as now. The `usermodel != null` guards and the order of checks are untouched. The override signature of `onNewToken` is unchanged apart from the parameter name, so it still overrides the Firebase method. Removing the `Intent` may leave nothing else using `Intent.ACTION_VIEW`, but `Intent` itself is still used, so no import changes.

For verification, the project must compile. A quick test should confirm that the routing is unchanged:
- a message with id "ALL" posts a notification;
- "Admin" posts only for an admin user;
- "Agent" posts for admin or agent users;
- a matching user id posts for that user.

A test of `isAppForground` with a mocked `ActivityManager` returning a foreground process with the app's uid should still return true, and should return false otherwise.